When the store fails during an RBAC lookup of a user's role assignments or privileges, the error answer's result is cached per thread as if it were real data. A temporary failure then keeps denying access for that thread. Failed lookups should not be cached, so a later check succeeds once the store works again.

Today find-privileges and role-assignments call the internal dataflow evaluator and pass the answer's :result straight to cache, whatever the :status is. An error answer such as {:status :error :result {:message "store down"}} then becomes the cached privileges or assignments. Every later check on that thread reads the bogus entry and never retries. I'll have both functions check that :status equals :ok first. If it doesn't, they return nil and leave the cache alone. Returning nil fits the existing contract, where nil already means there is nothing to grant. I could also have cache ignore error maps, but it has no view of the status, so the check belongs where the answer is read.

The test in InternalTest swaps evaluate-dataflow-fn for one that fails. It runs ri/privileges for lia, restores the real function, checks that the result was nil, and then checks that can-read? on :Shop/Order is true. That proves nothing stale stayed in the cache. In the same spirit, ensure-local-user and session-cookie-update-tokens in the user-session code should return nil when their create or update fails, and UserSessionTest should cover both cases.